The library-pieces test still talks to the image-header helper and the options digest through names that say nothing: a class called a_2 with methods a, b and c, a pool type n4.b_2, and an options method b. The library side is moving to descriptive names. The helper's methods should say whether they find orientation or type, and from a stream or a buffer. The options object should update a disk cache key. The test has to follow so it keeps compiling and keeps documenting the same behaviour: parser order, rewinding between parsers, and stable digests.

Right now the test builds stub ImageHeaderParser instances whose getOrientation takes an InputStream and an n4.b_2 pool. It then calls a_2.a for orientation, a_2.c for the type from a stream, and a_2.b for the type from a ByteBuffer. Further down it calls options.b with a SHA-256 digest. None of these names says which operation it is. Telling a from c depends on reading the assertions.

The need comes from the classes under test. The helper now exists as ImageHeaderParserUtils, with getOrientation(ArrayPool, InputStream, List), getType(ArrayPool, InputStream, List) and getType(List, ByteBuffer). Options now implements Key and exposes updateDiskCacheKey(MessageDigest). The pool type the parser interface expects is now ArrayPool, so the anonymous parser's getOrientation signature has to match it, or the stub no longer overrides the interface method. The test must move to these names. I will rename the call sites directly rather than keep thin aliases under the old names. Aliases would only preserve the unclear vocabulary.

The two getType overloads differ by parameter order and type: pool, stream and list in one, list and buffer in the other. The calls resolve without casts. In the null-pool cases the stream is a ByteArrayInputStream, which supports mark, so the helper never wraps it and only hands the null pool on to each parser's getOrientation. The noMark stream does get wrapped in a RecyclableBufferedInputStream built from the pool. The test creates that pool with new ArrayPool(), so I need to check that ArrayPool can still be constructed with no arguments as the old pool type was. I am also bringing in Request, probably for another test further down in this file, and that needs a look when I edit it.

The behaviour the assertions pin stays as it is. For orientation, the first parser answers -1 and the next gives 6. Both read 7 from the noMark stream. That shows the helper marks before the parser loop and resets in a finally after each parser, so every parser starts from the same byte. The stream getType then adds two more 7s for the same reason. The ByteBuffer overload does not rewind, so the second parser sees 8. The existing comment says so, and the helper's own doc agrees. With a single parser that knows nothing, the results are -1 and UNKNOWN.

For Options, the digest loop walks values by keyAt and valueAt up to mSize and encodes key bytes with Key.CHARSET. The test still expects only "size=7" to be fed, with the unset quiet option absent. It also expects two Options filled in opposite insertion order to be equal and to yield identical digests.

So the test should keep asserting exactly these things: the returned orientation and type, the sequence of first bytes each parser saw, which proves the stream is rewound and the buffer is not, the null-pool fallbacks, and digest equality across insertion orders. Only the names change; every expected value stays the same.